Switching Theme Mode to Dark in Settings and then going Back to Home can leave Home's album labels hard to read: the labels need to contrast clearly with the now-dark window background. The existing test misses this because it opens Settings on its own and then starts a brand-new Home, which picks up the new theme cleanly. Users don't work that way. They open Settings from Home's bottom navigation, change the theme, and press Back to the same Home. That round trip should give a Home with labels that contrast clearly with the background, and a test should cover it.

The current `darkThemeKeepsHomesAlbumLabelsReadable` test opens `SettingsFragmentActivity` directly and sets terms-applied through it. It picks Dark, then builds a fresh `HomeActivity` and polls until the grid has a child. It reads the first row's `photo_path` text colour and compares its luminance with the decor view's `ColorDrawable` background, requiring a difference above 0.5. A freshly created Home reads the theme at creation, so this passes whether or not an already-running Home handles a theme change. The real path keeps Home alive underneath Settings, stopped, and restarts it on Back. That path is where the labels probably keep colours from the old theme.

On the app side, the natural place to act is the `ThemeModeDialog` callback in `SettingsFragment`. It already refreshes the Theme Mode row, notifies the adapter and calls `refresh()` on a `Refreshable` host. I'll add a call to `ThemedActivity.Companion.select(null)` there. Judging by the name, this probably drops a remembered theme selection so that any `ThemedActivity`, Home included, recomputes its theme when it comes back. I prefer this to special-casing Home's restart, for example by recreating it or passing a result back from Settings. The dialog callback is the one spot where the theme actually changes, so clearing the selection there should cover every screen without each one knowing about Settings. I still need to check exactly what `select` does with null.

The test has to drive the real sequence. First, `config` should take a `Context` rather than an `Activity`, so terms can be set on the application before any activity exists. Then I build Home and wait for its grid to show rows. Next comes a settle period that idles the main looper in 100 ms steps with short sleeps, 50 times. That lets the first media store poll run, which per its comment fires 3 s after the folders show, as it would during a real user's pause, so it doesn't land mid-transition.

`settingsFrom` selects `navigation_settings` on Home's binding and builds Settings from the intent Home actually started. It then pauses and stops Home and lays out Settings. `back` tears down Settings and restarts and resumes Home. I'll make these helpers and `item` public, since other test classes will probably want the same Home–Settings round trip.

The rebind after returning may be asynchronous, so a single read right after resume could race. I'll fold the existing polling loop into `homeShows`, which takes a predicate over the grid. It retries up to 150 times, each time idling 100 ms, sleeping, and re-laying out Home, then asserts the predicate. The same helper covers both the initial "grid has children" wait and the final contrast check.

The background colour is read once after `back`, and the predicate compares each attempt's first-row label luminance against it, still requiring more than 0.5 difference. The assertion thereby moves inside the wait rather than after `destroy`. The test should pin down that the Home the user returns to, not a new instance, ends up with labels that contrast against the dark background. If the app-side change is reverted, this version should fail while the old one would still pass.